The load listener for the fdf177209f audio player is hard to read. Its constructor argument repeats the class name, the error callback's parameters are called item and e even though they carry a message and an error code, and results go through a static helper with an unclear name. The listener should read clearly and work exactly as it does now, matching the clearer names in the player class.

Today the listener stores the player and the audio item. On codes -3 and -1, onError writes its string into player.lookupError, and every other code leaves it alone. Because -3 falls through into -1, the same value is written twice, so the outcome is the same either way. onResult forwards the player, the item and the result to the player's static helper access$3300. That helper is being renamed to handleLookupResult, with access$5300, access$5100 and access$5500 becoming endTrackLookup, updateTrackInfo and updateStatusBar. So this call has to change too, or the file stops compiling.

I'm keeping this to naming only. The constructor parameter becomes player, and onError takes message and code, which is what the callback actually receives. The comment will say "message" instead of "item". I'm not restructuring the switch or changing which codes set lookupError, so that the rename cannot hide a change in behavior. The sibling listeners, refresh task and track-info listener get the same treatment. A test should check that codes -3 and -1 set lookupError to the message, that other codes leave it unchanged, and that onResult still reaches the player with the same item and result.